The health check by class screen, where a teacher picks a class, dictates each student's name and temperature, and submits, does not work. It is written against helpers, adapters and title-bar and dialog calls that the rest of the app does not use, so it cannot be built or run next to the single-student speech screen. I want it working end to end: dictated students appear as cards, the remaining students are listed alphabetically with today's leave marked, a tapped row opens the student to fill in, checked students can be added, and the batch submits.

The activity today injects AppRunData and MainRequest, wraps its calls in ResultCallback, fills its pager through PageAdapter, lists students with ContactAdapter and sorts names with PinyinHelper.toPinyin. It talks to the title bar through getSubTitleView and getRightTextView. It registers a SideBar.OnLetterChangedListener and a ConfirmDialog.ConfirmListener, and asks MyApplication for getRoundImageOptions with three arguments. The working speech screen and its test use a different vocabulary: titleFragment.getOkView, the EvaStudentAdapter list, and MyApplication's display-option builders. So this screen probably fails because it names things that do not exist under those names. The fix is to move it onto the classes the app already uses: UserSession, SchoolApi with DialogLoadingHandler, ViewPagerAdapter, CharacterParser.getSpelling, getTitleView and getOkView, SideBar.OnTouchingLetterChangedListener, and ConfirmDialog.setConfirmListener with OnConfirmListener.

The list is the main choice. I could bring back a separate ContactAdapter, but EvaStudentAdapter already has what this screen needs: a section indexer for the side bar, a selected set, and the same student rows. I would rather teach it the few extra things than keep two student adapters side by side. It needs a listener that reports the checked count against the item count, so the all-check box can show none, some or all. It needs the same listener to receive a row tap, so the row opens the student for editing and only the box toggles the check. It also needs a leave list, which marks those students "请假" in the otherwise hidden number view, plus setAllChecked and a way to copy back what the detail screen entered. The row tap only takes that path when a check listener is set, so other screens that use the adapter keep toggling on tap.

Sorting is the other dependency. updateAdapter sorts EvaStudentInfo objects with PinyinComparator, which today casts both sides to SortModel and would throw. The comparator has to accept EvaStudentInfo by the same sort letters, and SortModel callers should behave as before.

Some details need care. The "完成" handler reads the selected students and then clears them further down. getSelectedStudents probably returns the adapter's live set, so the result must be copied into a new list first, or the students just moved onto the first page would vanish with the clear. Renaming updateList to setStudents and getCheckedList to getSelectedStudents has to reach every call site, including submit success and updateAdapter. The leave lookup goes through loadLeaveInfos, and the old call's extra boolean drops away. The round head image keeps its placeholder and corner radius, and the old trailing argument drops away. The submit button is still disabled during the request and turned back on in both postResult and postError.

Everything that touched the right-hand title text has to change together. That covers the "查看记录" and "提交" labels, the visibility toggles tied to the current page, the submit click and its enable and disable calls. If one is missed, the button and the page state would drift apart.

A test should drive the real flow. It picks a class from SARSClassListActivity, waits for the record button to be enabled, dictates "张小明37度5", and opens the list of the other students. The leave student's row should read "刘小红 请假". Tapping another row should start the detail activity for result with the student as "info", not check the row. After the result comes back, checking and adding that student and submitting should store records carrying the entered temperature.